The reports screen's summary counts cannot be built from the asset and form repositories the app container actually creates. The reports view model expects other repository types, so it cannot be wired up with the real ones. The form-records count also reads a stream of submissions rather than a count. Two of the report icons come from helpers with unclear names instead of standard Material icons. The reports refresh job should trigger the same count loading the screen uses. The goal is that every report shows the correct asset or form-record count, using the container's real repositories.

Right now `ReportsViewModel` takes an `AssetRepository` and a `SubmissionRepository`, both private. `loadCounts` calls `assetRepository.loadAll()` for the assets. For the form-records figure it takes the first value of `assetStore.observeAllSubmissions()`, defaulting to 0. The container builds an asset repository holder and a form data repository, so the view model does not fit what the rest of the app supplies. The "Asset Register" and "Tagged Assets" definitions get their icons from `lw.a()` and `qe6.a()`. What those helpers return is unclear, and they make `REPORTS` hard to read.

I am changing the constructor to take `AssetRepositoryHolder` and `FormDataRepository` and exposing both as public vals. Inside `loadCounts`, I reach the assets through `AssetRepositoryImpl`'s `repository.getAllAssets()`. For form records I read `observeSubmissionCount().first()`, so the value is already a count and fits the 0 default. It stays a single snapshot, as the existing comment says, and does not update live. The two icons become `Icons.Filled.Assessment` and `Icons.AutoMirrored.Filled.Label`. That matches how the other definitions already use Material icons and fits the `ImageVector` field on `ReportDefinition`.

The asset lookup is a cast to `AssetRepositoryImpl`. A holder of any other implementation would throw, and that throw lands inside the existing `runCatching`. The result would be zero asset counts rather than a crash. Whether every holder the container builds is an `AssetRepositoryImpl` still needs a look. If not, those reports would quietly read zero, so I would want the lookup to go through the holder itself instead. The "any failure counts as no assets" behaviour, and the form-records default of 0, stay as they are. `ReportsRefreshJob` currently calls `viewModel.refresh()`. It should call `loadCounts()`, so the job and the screen compute counts the same way. Any other callers that build `ReportsViewModel` with the old repository types probably need updating too.

A Robolectric test with an in-memory Room database should pin this down. It wraps the database in `AssetRepositoryImpl` and `FormRepositoryImpl` and stores three assets: one with an RFID tag, one with a barcode, and one missing. It saves a form with two submissions. After idling the main looper until `counts` fills, it should see 3 for the register, status and condition reports, 1 missing, 2 tagged, 1 untagged and 2 form records. The key set should equal the keys of `REPORTS`. It should also check that `buildSummaryRows` gives Active 2 at 66.7% and Missing 1 at 33.3%.